MultiplyExpression has a static division helper whose name, combine, does not say that it divides its first argument by its second. Callers read like a generic merge, which invites misuse. The helper should be renamed to say plainly that it divides, and every caller updated to match.

In the solver, undoing a product on one side calls MultiplyExpression.combine(v, r, env), and solving b^e = v computes ln[v] / ln[b] with combine(ln(v), lnBase). Both are divisions, but the name hides that. The method's own javadoc calls arg1 the dividend and arg2 the divisor. Its example, combine(6, 4), yields Fraction.create(6, 4). It is a divide operation with a misleading name. I am renaming it to divide rather than adding a wrapper, so that no ambiguous alias lingers. Behaviour stays identical because only the name changes.

Every call site must move together or the build breaks. That covers these two solver branches, the conversion code in ConvertExpression, and the parser productions for division in BootstrapParser. The parser comment that names the call needs updating too, as does the example in the comment inside the method body. Existing tests for solving x*a = v and b^x = v, and for unit conversion, should pass unchanged. They are enough to confirm nothing shifted.